The device screen crashes or misbehaves in a few situations. On a new install where a replacement motor unit has no saved robot record, opening the screen crashes instead of starting with the default feature settings. After the screen is closed, the second BLE listener stays registered and the firmware timer task keeps going. Either can then reach views that were already released, and the "failed to receive data" path can hit a cleared info view. The screen should open with defaults when no robot is saved, and it should leave nothing running or registered once it is destroyed.

Right now the feature setup reads WeeklyTimer, DelayMode and CleanModePro straight from FeaturesValidationManager.getInstance().getSavedParseObject(). When no robot is saved, that object is null, so the first getBoolean call throws. The default-on-missing-key behaviour of getBoolean does not help here, because the problem is the missing record itself. I'll wrap the three reads in a null check so mEnableWeeklyTimer, mEnableDelayMode and isLimitedMode keep their field defaults. setLimitedModeDisabled(!isLimitedMode) still runs afterwards and receives that default. I'm keeping the null check here rather than inventing a placeholder record, because the manager may treat a non-null object as a real saved robot.

Teardown is incomplete. onCreate registers both mBleCallback and mBleCallback2, but onDestroy removes only the first, so the second keeps getting BLE events for a dead activity. onDestroy also nulls mViewMainScreenActionButtons twice and never nulls mReceivingDataProgressBar, which was probably meant as the second one. I'll remove both listeners, cancel rcGetFWTimerTask, and null the progress bar. Then I'll update the comment in onCreate: both callbacks go away in onDestroy, and only the first also in finish. I still need to check that rcGetFWTimerTask is always set by the time onDestroy runs; otherwise the cancel call needs its own guard. Because a late callback can still arrive after onDestroy nulls mViewDeviceScreenInfo, the failure-text block also checks mViewDeviceScreenInfo before it calls show().

The related files get similar fixes. CleanModeActivity removes its listener, registerListener swaps out its previous callback, and Splash clears its handler. A test should open the device screen with no saved robot and expect the defaults: both buttons off and limited mode on. It should also destroy the screen and check that no BLE callback or timer later touches its views.